The image-loading code in this layout refers to its loader and display options through meaningless names such as g_2, d_2 and f_2, with single-letter builder calls. Nobody can tell which options are set. It should use the image loader library's real class and method names, as the rest of the app is being moved to, while images still display the same way.

Today the imageLoader field is typed g_2 and displayOptions is typed d_2. The options come from new f_2() followed by a(true), b(true), d(true), a(dp) and a(). Per the existing comment, these options are never used in this class. The letter calls only make sense once I map each one to its meaning. Here they become resetViewBeforeLoading(true), cacheInMemory(true), considerExifParams(true), displayer(dp) and build(), typed as ImageLoader and DisplayImageOptions. The other files moving with this show that the letters cannot be swapped mechanically. In GoodsActivity, a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true). Here, a(true) becomes resetViewBeforeLoading and b(true) becomes cacheInMemory. So each call has to be mapped by its meaning, not by its letter.

The per-view options later in this class also need the named builder calls. Whatever assigns imageLoader, probably RrkdApplication.getImageLoader(), needs a look so its return type matches ImageLoader. For a check, the class must compile against the library. The built options should report resetViewBeforeLoading, cacheInMemory and considerExifParams as true, with dp as the displayer.